On the song-selection screen, the native ad can be switched off by the remote NATIVE_CHOOSE_SONG_ON_OFF setting, or hidden because it should not load. When that happens the ad view is hidden at first. But if the user goes to the second tab and back to the first, the empty ad slot shows up again. Once the screen has decided not to show the native ad, returning to the first tab should keep the ad hidden. Search should still appear as before.

In the tab listener's onTabSelected, choosing tab 0 always sets MyApplication.getInstance().selectMusicActivity.nativeAdView to VISIBLE and shows searchButton. Choosing any other tab hides search, and hides the ad too unless isFirstStart is set. There are two places that make the ad GONE: the else branch in onCreate when the ad is turned off, and a similar else branch in loadNativeAd. Neither leaves any lasting record. So the next time tab 0 is picked, whether by the user or by the listener firing, the ad view comes back even though it holds no ad.

I'll add a private boolean on the activity, nativeAdHidden. Both of those else branches set it just before they hide the view. The tab 0 path then sets the ad to VISIBLE only when the flag is false. I could instead look at the ad view's current visibility, but that doesn't work, because tab 1 also hides the ad for its own reasons. A flag keeps "hidden for good" apart from "hidden for now." The flag is never cleared, which matches the idea that once the screen decides against the ad, it stays that way.

One oddity: the listener reaches the view through the global selectMusicActivity but reads the flag from SelectMusicActivityA.this. Those are probably the same instance, but it's worth a look. A test should turn the remote toggle off, switch to tab 1 and back to tab 0, and check that the ad stays GONE while search becomes VISIBLE. With the toggle on, tab 0 should still show the ad.